The checkout job tests only cover the simplest path: the cash desk takes the whole cart total in cash. Nothing checks a QR (aggregate) payment, a split between QR and cash with the rest left on the customer's debt, or which staff member the sale is credited to. Settlement is tested only as a plain debt reduction, not as paying chosen unpaid bills, and bill matching on that screen does not work when month title rows carry no bill. I want these flows covered end to end and the matching to work, because real shops use them daily.

Today pay1 starts the backend logged in, builds a three-item cart for customer 501, opens CashActivity, checks the 138.80 total and taps the first payment row with an empty amount. It then expects one added order whose first payment is Cash. pay3 takes 50 from customer 502 through CheckoutActivity's list, confirms, and expects the debt to fall from 120.50 to 70.50 and a type 9 cash document of 50. Neither test touches the QR row, the staff a sale is credited to, paying less than the total, or the bill-choosing screen that follows when the recharge switch is on.

For pay1, I want one sale to go through every part of the cash desk. The customer pays 38.80 by Alipay through the aggregate row, 50 in cash, and the last 50 goes on Marta's debt. To make the QR leg real, I read the code the way a customer would. I pull the bitmap out of QrCodeActivity's ImageView, decode it with zxing's QRCodeReader, and hand the text to backend.store.payCode. This checks the code the screen actually draws, not some internal value. The amount dialog has no obvious ids to reach, so I go through the content view's children by index. That is fragile, but it is enough for a test. The flow-belong plugin (222) has to be active, so the test also asserts that staff id 11 is on the order. The screen needs a phone's height (h1000dp) so that the payment rows below the QR and staff rows are laid out and RecyclerView's first child exists. After a partial cash amount, the toolbar's right button has to be pressed to finish.

The assertions should pin down the 100.00 unpaid after the QR step, Cash then Alipay as the payments with 38.80 on the second, the 138.8 total, and a debt of 50 for customer 501. That last one depends on the backend fixture for 501, which I still need to check.

For pay3, the fixture probably now gives Atlântico an unpaid bill S-0002 with 39 left, not a flat 120.50. That is why pay2 can also assert that 502's debt is 0 after its 59 payment. In pay3, turning on custome_recharge_switch and choosing cash sends the 30 to ChooseBillActivity. There I wait for the list to fill, tap tv_match, confirm, and take the result intent from the bills screen, since it is the one that finishes. The expectations are a debt of 9, order 9002's paid price at 50, and a type 9 document of 30.

The matching is where the code fails. ChooseBillActivity.matchOrder reads the bill of every row. But getUnPaidItem builds each month's title row (type 0) with a null bill, so matching probably trips over the title rows. I could add a null check in matchOrder. But other callers of the item list might make the same assumption. So I prefer to keep the row model uniform: a title row holds the month's first bill, and I note that in the Javadoc. The edge case is that matching must still not pay a title row's bill twice, so I need to check that matchOrder skips or de-duplicates type 0 rows when it ticks bills.

Other parts must change too: the ShopBackend store needs payCode and fixture bills and orders for 502 and 9002, and OrdJobsTest.startUp has to be callable from here. The test should pin down the decoded QR round trip, the order of the split payments, the debt left behind, and the bills ticked only as far as the money goes.